In the overlapping avatar row, the first avatar is sometimes shifted left and overlaps the edge when its item view was previously bound at a later position and then recycled. The first avatar should always sit flush, with no negative pull, however views are recycled.

Right now, when bindingAdapterPosition is not 0, the binding replaces flImage's layout params with new ones that have a left margin of dp2px(-10f). When the position is 0, it does nothing and relies on the params from the layout file. A RecyclerView can reuse a holder that was bound at position 2 for position 0. That holder still carries the -10dp margin, so the first avatar gets pulled left. Position 0 needs its own branch that undoes the pull.

I could reset to fresh params for position 0 too, but that would throw away whatever the layout file set, and that is exactly what the first item is meant to keep. So I only touch params that carry our own -10dp pull: I cast them to MarginLayoutParams, set leftMargin to 0, and reassign them so a layout is requested. A test should bind position 2, rebind the same holder at position 0, and check that leftMargin is 0.